The shared-preferences helper's readers go by the unclear names getString2 and getBoolean2, and every caller has to use them. We want callers across the app and its tests to read preferences through plain getString and getBoolean, so the API reads naturally and stays consistent.

SearchHistory reads the "ringtone.search.history" value through SharedPrefsHelper.getString2 in both getHistory and addKeyword. It calls contains(",") directly on the result, so it relies on the reader returning a non-null string. The same pattern does not appear in CallShowWindow, CallShowPrefs or the adapters. The tests do rely on it, for example when they call isEmpty() on "selected_url". The "2" suffix adds nothing a reader can interpret. I am not keeping it alongside an alias, because that would leave two names for one behaviour.

I will rename the call sites in this file and everywhere else, including AnalysisStore, CallShowPrefs, TikTokPreviewActivity, VideoPlayAdapter and the Robolectric tests, and rename getBoolean2 the same way. I still need to check the helper itself. Whatever ends up named getString must keep returning an empty string, not null, for a missing key. The existing tests asserting "selected_url" and "selected_bean" should pass unchanged under the new names.